The student details screen still sits on an unreadable base activity and calls cryptic methods on it to set up its action bar. That makes the class hard to follow and out of step with the other activities, which use the project's shared base activity and the standard support action bar calls. The screen should read plainly: it should use the common base, show an up arrow titled "Student Details", and keep finding the student's section name exactly as it does now.

Right now StudentDetailsActivity extends n_2, imported from f, and sets up its bar in onCreate through g().i0(true) and g().t0("Student Details"). What those names mean is unclear from the names alone. From the pattern it is probably "show the home-as-up button" and "set the title", and the other activities I'm moving over to listeners.BaseActivity do exactly that with getSupportActionBar(). So I swap the base class and import to BaseActivity and call setDisplayHomeAsUpEnabled(true) and setTitle("Student Details") directly. I keep the title literal as it is rather than moving it to a string resource, so the screen does not change.

The section lookup loops over the classes from AppDataManager. Inside the matched class it loops over getSection() and compares each entry's getSectionId() with the student's getSectionId() at studentPosition. As the comment says, if several sections match, the last one wins. In the new setup getSection() seems to hand back untyped elements, so I cast each one to Section before calling getSectionId() and getSectionName(). The logic and the last-wins rule stay the same.

I'll need to check that Section is imported in this file and that BaseActivity really gives the support action bar. MediaActivity wraps getSupportActionBar() in Objects.requireNonNull, and here I call it bare as before. A null bar would throw there either way, so behaviour doesn't change. A test should open the screen with a "position" extra and check three things: the title reads "Student Details", the up arrow shows, and the section name appears for a student whose sectionId matches one in its class.